The chat fragment's onActivityResult and its ViewPager scroll-state handler both switch on bare integers: 579 for the listener refresh result, and 1, 2, 0 for the pager states. A reader has to go by the comments to know what each number means, and nothing ties 579 to whoever starts that request. Replace these magic numbers with named values so the code reads clearly and stays in sync. Behaviour should not change.

In MainChatFragment, onActivityResult matches requestCode against 579. When data is not null, it takes the returned listenerDetail and puts it in place of the first entry with the same listener id. onPageScrollStateChanged switches on 1, 2 and 0 to set isScrolled, and on idle it may load a new batch. The comments explain what each number means, but the literals can drift away from what they stand for. 579 is the worst case: the code that starts the activity with that request code has to pass the same literal. I'll put it in the shared Constant class as REQUEST_CODE_REFRESHListener. The wall fragment is moving its 582 and 584 the same way, so the request codes end up in one place. For the scroll states I'll use the framework's own ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE rather than new constants. They are compile-time constants, so they work as case labels.

This only holds if the new constant really equals 579. The startActivityForResult call that launches the listener screen should also switch to the constant instead of keeping the literal; I still need to find that call. I also need to check that no other code in the project uses 579 for another purpose. No test needs new logic. A check that a result carrying this request code still replaces the matching listener, and that dragging past the last page without settling and then going idle still loads more, would confirm nothing changed.